The device list adapter starts the password screen with bare numbers (0 to 4) in the "Key_Auth" extra to say which action follows: login, settings, edit, delete or notifications. Only a nearby comment explains what each number means, so the values are easy to mix up and can drift from what the password screen expects. Each call should instead name its action in a form shared with the receiving side, with no change in behaviour. A redundant cast on the main activity's device list when opening a row's swipe menu should also go.

Today each handler in the adapter (row tap, notifications, edit, settings, delete) checks the CPE's "_ASKPASSWORD" flag. If it is "1", the handler builds an Intent for AskForPasswordActivity and puts a literal into "Key_Auth": 0 for login, 4 for notifications, 2 for edit, 1 for settings, 3 for delete. The comment above the login call is the only record of that mapping. The password screen probably switches on the same integers, so the two sides agree only by convention. That is the weakness: a wrong digit compiles and silently runs the wrong follow-up action.

I'll use named values on the Constants class: ASK_MODE_LOGIN, ASK_MODE_SETTINGS, ASK_MODE_EDIT, ASK_MODE_REMOVE and ASK_MODE_NOTIFICATION. The extra stays an int under the same key, so the password screen keeps working without changes. I'm not switching to an enum or a Parcelable extra, which would force the receiver to change too. The names should be defined alongside the rest of the app's shared values. I still need to confirm they exist there with exactly the values in the comment: login 0, settings 1, edit 2, remove 3, notification 4. The delete handler maps to the REMOVE name, so that pairing deserves a careful look. Ideally the password screen reads the same names, but that is a separate cleanup.

The swipe button's click handler casts MainActivity.getInstance().deviceList to SwipeListView before calling openAnimate(position). If the field is already declared as SwipeListView, the cast is noise and can go. I need to check that declaration first; if the field is typed more broadly, dropping the cast would not compile.

Nothing else in the handlers changes. The password check, DataManager.setSelectedCPEInfo(indexInDB) before starting the screen, and the no-password branches stay as they are. The leftover comment listing 0 to 4 is then partly redundant, but harmless. A test should tap each of the five paths with the password flag set and confirm the started Intent carries the same "Key_Auth" integer as before. It should also confirm the swipe button still opens the tapped row.